Task rows in the question list misbehave on tap. Scrolling the list with a finger that starts on a task's text opens that task when the finger lifts. Tapping a link inside the task text follows the link and opens the task too. The text also shows no press feedback and is not announced as clickable. A task should open only on a real tap on its text, behaving like any other clickable element.

Right now the markdown text inside each task row carries a custom `pointerInput(task)` handler. It waits for the first down on `PointerEventPass.Initial` and then for `waitForUpOrCancellation` on the same Initial pass. When that returns non-null it calls `onTaskClick(task)`. Initial is the pass where a parent sees events before its children do. That was done on purpose, as the comment says, so the tap is observed before the text's own link handler takes it. The catch is that nothing at that stage has consumed the events yet. The list's drag handling and the link handler both act later. So a drag that started on the text still ends in an "up", and the task opens after a scroll. A link tap opens both the link and the task. There's also no touch slop, no ripple and no click semantics.

I'll replace the handler with a plain `clickable { onTaskClick(task) }`. That brings drag cancellation, indication and accessibility, and it skips taps the child already consumed. `clickable` is already imported. The gesture and `PointerEventPass` imports can then go. One thing still needs a look: if `renderMarkdown`'s link handling consumes every tap, not only taps on links, `clickable` would never fire. That possible catch-all may be why the Initial-pass trick was written in the first place. Tests should cover four cases: a tap on plain task text opens the task once, a tap on a link does not open it, a scroll gesture starting on the text does not open it, and the node exposes an onClick action.